Three request builders in GameConnection attach power data using bare literals: deck 0, and 2 as the second argument to CardStatus.cardArray. A reader cannot tell that 0 means the field deck or that 2 selects the summed attack value. The code should say what it means by using CardStatus's named values, with no change to which deck is read, what gets sent, or when it is attached.

Today the deck-list request sets model.power only when type == 0, and the two gemstone paths (the food/monster one and the stone one) set model.power when useGemstone is true. All three build it with CardStatus.cardArray(CardStatus.getDeck(0), 2). The numbers carry meaning that lives somewhere else. 0 is the field deck and 2 is the summed-attack column. If one call site is edited and another is not, they can quietly drift apart. The comment "Power data is attached only for deck type 0" repeats the literal without explaining it.

I'll swap in CardStatus.CardDeckField for the deck index and the type check, and CardStatus.CardSumAtk for the column, and reword the comment to say "field deck". I'll use the existing CardStatus names rather than new local constants, so the meaning stays in one place. This depends on CardDeckField being 0 and CardSumAtk being 2, and I still need to check that in CardStatus. If either differs, behaviour changes silently. A test should confirm that model.power is filled only for the field-deck type and for useGemstone requests, and that its payload matches the previous output.